The reading-model API reads awkwardly from Kotlin. Values that are really properties are reached through Java-style getter functions, and several constructor and factory names are inconsistent or unclear, such as "alt" locators, a PDF-specific page parameter, and a "synced" timestamp. We want the model to expose idiomatic, consistently named properties and factories, with every caller, including the reading JSON codec, updated. Stored and exported JSON must stay exactly as it is today.

Right now the codec gets a note's position by calling a `getLocation()` extension imported from the model package. It checks a raw locator object with `ReadingPosition.fromJson`. It builds notes with `pdfPageIndex` and `altLocator` arguments, and builds word entries with `syncedAt`. The model is moving to property access and clearer names: `location` becomes a property, the position factory becomes `parse`, and the constructor parameters become `page`, `locator` and `timestamp`. Once the model changes, this codec no longer compiles, so it has to follow.

I am keeping the edit purely mechanical. The JSON keys written and read stay the same: "locator" on the way out, and the existing field reads on the way in. Only the Kotlin-side names change. I will leave the local variable `pdfPageIndex` as it is, since it names what is parsed from the stored data. The locator is still kept only when it parses as a position, and a style that is not a JSON object is still dropped. The comment about the stored updatedAt not being read describes current behavior, and I am not touching that logic here. Other callers need the same rename sweep, and they probably include the RTF loader, the text-box model, the DOCX converter and the quiz session.

A test should round-trip a note and a word entry through the codec and check that the emitted JSON is unchanged. It should also check that an unparseable locator comes back as null, that the page value maps into `page`, and that the timestamp fallback lands in `timestamp`.